The timeline details fragment calls image loading, drawables, the embedded YouTube player, HTTP error bodies and Mixpanel through short, unclear identifiers such as gb.a_2, z.c_2.b and com.bumptech.glide.b_2. These are not the libraries' documented APIs. The screen is hard to read and hard to maintain, and it breaks easily whenever a dependency changes. The community adapters have the same problem. I want this screen to use the libraries' normal public APIs while keeping its current behaviour: the dots indicator, the avatar, inline video with a fullscreen hand-off, image sharing, error toasts, and event timing.

Right now many library calls in this fragment go through a name I can't map to anything documented. The pager dots get their drawables from z.c_2.b(context, id). The avatar loads through com.bumptech.glide.b_2.f(ctx).j(url).E(view). Error toasts read the body with responseBody.d(). Mixpanel is created with MixpanelAPI.f, and events go out through k and l. The YouTube block is the worst part. The player field is typed gb.a_2. Options are built with ib.a_2 and an a(0, "controls") call, and the listener is hb.a_2. The ready player is cast to a views class so that c and d can be called on it. A cb.c_2 object gets its click handler assigned to a bare field o, and its view is read from field c. The behaviour comments around these calls make the intent clear even though the names don't.

The fix is to express each call in the library's public API and keep the control flow unchanged. Drawables come from ContextCompat.getDrawable. The avatar becomes Glide.with(...).load(...).into(...). The share image uses asBitmap().load(...), and RequestBuilder gets a Bitmap type argument so the target type checks. Error bodies are read with string(). The existing catch already handles IOException, so the error path stays the same. Mixpanel uses getInstance, timeEvent and track with the same "Guest_Community_Status" name in both places, which keeps the timing pairing between onResume and onPause.

For the player, the field becomes the YouTubePlayer interface. Options are built with IFramePlayerOptions.Builder, controls(0) and build(), which keeps native controls off. The view is started with initialize(listener, options) and an AbstractYouTubePlayerListener. The interface already exposes loadVideo, pause and addListener, so the cast to a concrete view class is no longer needed. That cast was also the fragile part, and it disappears from onPause too, where the player is only paused if it is non-null. The custom controls become DefaultPlayerUiController. Its fullscreen handler is set through setFullscreenButtonClickListener, and its view comes from getRootView() for setCustomPlayerUi. The fullscreen click still pauses the player and passes youtubePlayerCurrentTime and the video id to YoutubeFullscreenActivity. The onCurrentSecond listener still records the latest second.

For the Glide share target I could use CustomTarget, which avoids a deprecated class, but that would add a required onLoadCleared. The adapters in the same feature are moving to SimpleTarget with a Transition parameter, so I'll match them. The callback body stays as it is: it dismisses the progress dialog, then builds and starts the chooser. Exceptions thrown inside the callback still escape the surrounding try, as the comment there warns. I'm leaving that as it is rather than changing scope.

A few edge cases need attention. ContextCompat.getDrawable is nullable, but these are bundled resources, so a null should not happen in practice. The dots loop still assumes dots has at least imageAdapter.getCount() entries. I'm not touching that, and the existing comment records it. wrapContent() stands in for the bare c() call after loadVideo. I should confirm that sizing matches what the layout expects. The rest of the project probably has similar call sites that still need the same treatment, and the import block needs Glide, SimpleTarget, Transition, ContextCompat and the player classes.

For verification, the fragment has to compile against the declared dependency versions, which is most of the value here. After that, a manual or instrumented check should cover these points: the active dot moves on page change, the avatar loads, and a video post plays inline without native controls. A fullscreen tap should pause inline playback and resume fullscreen at the recorded second. Leaving the screen should pause the player. Sharing a post with images should open the chooser only after the bitmap arrives. A failed request should show the msg_bn toast.